The "My Ads Plan" settings screen always shows an empty list. It sets up the list and its adapter, but it never asks the server which ad plans the signed-in user is enrolled in, so nothing ever fills it. Users who have enrolled or paid for a plan cannot see it there. The screen should load the current user's enrolled plans when it opens, show progress while they load, and list them. It must also keep working with the reorganised networking, session and API helper classes that the other settings screens now use.

Right now `onCreate` in `MyAdsPlan` calls `ApiClient.getUserService(MyAdsPlan.this)` and throws the result away. It builds the `RecyclerView` with `AdPlanAdapter` over `items` and then stops. `items` starts empty and nothing in this class adds to it. So the screen can only ever be blank, unless the adapter adds rows itself, and the old field comment already admits that. The need is clear: the service the activity already creates should actually be used to fetch the user's enrolled plans.

I'll keep the returned `UserService` in a local and fire the request at the end of `onCreate`, after `recyclerView.setAdapter(adapter)`. That order matters, because the reply has to land in a list the adapter already holds. The body is a small JSON object with `user_id` taken from the session's `id`. I send it as an `application/json` `RequestBody`, with the session's `accessToken` passed alongside, to `getEnrolledAds`. `DeactivateConfirmListener` builds its request the same way. I show `progressBar` before enqueueing, and the reply handler should probably hide it again. `JSONObject.put` is the only call here that throws a checked `JSONException`, so the try/catch stays narrow and just logs.

For the reply I'll use a separate `EnrolledAdsCallback` that takes the activity, not an anonymous `Callback<Object>` inline like `BlockedUserAdapter` has. The settings code already uses that pattern (`LogoutSuccessListener`, `DeactivateConfirmListener`). It keeps `onCreate` readable, and the callback can reach `items`, `adapter` and `progressBar` through the public fields. Its job is to fill `items` with each plan as a JSON string, and I'll update the field comment to say so, replacing the claim that the list is never filled.

The rest of the file follows from the wider reorganisation the other screens are going through. The `ConnectionListener`, `NetworkMonitor` and `SessionManager` imports move to the `app.*` packages, and `ApiClient` now comes from `common.api`. `NetworkMonitor` is registered with `addListener` and released in `onDestroy` with `removeListener`, in place of `register`/`unregister`. On reconnect, `onConnectionChanged` calls `ApiClient.onNetworkAvailable()` instead of `hideProgress()`, matching `EnrollAds`. I still need to check that these renamed members exist with the expected signatures. I also need to confirm that `UserService` really declares `getEnrolledAds(String, RequestBody)` returning a `Call` whose body type matches what `EnrolledAdsCallback` handles.

Edge cases: if the session has no `id`, `put` with a null value probably leaves the key out, so the server gets an empty object and most likely answers with nothing useful. The callback should cope with a failure or an empty reply by hiding progress and leaving the list empty, not crashing. The request is made once, in `onCreate` only. Coming back online does not reload it, which is worth keeping in mind. A test should confirm three things. Opening the screen sends exactly one `getEnrolledAds` call carrying the user's id and token. A successful reply fills `items` and refreshes the adapter so the plans appear. Both success and failure leave the progress bar hidden. It should also confirm that the listener is removed in `onDestroy`.